The room router's popup layer no longer lines up with the classes it works with. It still calls the room view model, the main room fragment and the share dialog by names they no longer offer, and it hands user-action callbacks to a separate events helper that the room code is moving away from. The room screen needs to build again and keep doing what it does today: share, entering a room, panel switching, restoring the chat area, and reacting to user taps, kicks, pokes, reports and gifts. User callbacks should take the listener interface's own behaviour.

Right now RoomRouterPopupFragment talks to its collaborators by older names. It asks roomVM to requestShareInfo and clearPassword(""). It calls setChatVisibility, clearPanel and setPanelMode(panelState) on getMainFragment(), and calls init() on the share dialog. Each UserActionListener callback (onUserAction, onKickOut, onPoke, onFollowChanged, onReport, onChat, onUserSelected) forwards to a static method on RoomUserEvents and passes this along. The neighbouring classes are being renamed at the same time: the dispatch method in RoomRouterImplFragment becomes onSelected, the WebView factory access changes in the init fragment, and RoomRouterClickFragment moves to release, setPlayerMute and showConfirmDialog. So this file has to move to the current names too, or the room package won't build.

The renames follow the current APIs. Share info comes from roomVM.fetchShareInfo with the same arguments, and entering a room resets the code through setInviteCode(""). Both places that restore the chat area, plus the three that hide it, now call setCloseVisibility with the same VISIBLE or GONE value. When a panel closes, the main fragment's showPublicAnchorFamily runs where clearPanel ran. When switchPanel opens one, hideFamilyIcon runs, and the panel state stays recorded only in currentPanel. One thing to check: setPanelMode took the state and hideFamilyIcon takes nothing, so if the main fragment used the state for something more than the family icon, that behaviour is dropped. For the share dialog I call showPopup() instead of init(). I set the dismiss listener and keep sharePopup afterwards, as before, so resetRoomState and dismissShareDialog still reach it. The listener is now attached after showPopup() runs; if the dialog can close during that call, resetRoomState would not be triggered. That is worth a look.

For the user callbacks I could keep a helper class under a new name. I'd rather delegate to the interface's own defaults with UserActionListener.super.onUserAction(user) and the matching calls for kick, poke, follow change, report and chat. That keeps the behaviour where the interface defines it and removes the RoomUserEvents import. It only compiles if each of those methods is a default method on UserActionListener, so I need to check that before relying on it.

onUserSelected is different. Choosing a user here means making them the gift or chat recipient, and that work lives in the room router, not the interface. I send it to onToUserChanged. I also declare that method as abstract here, along with the other chat-input actions the impl fragment performs: startMention, onUserRemoveRequested, startPublicChat, onUserItemClick, onChatDetailRequested and clearMentionSymbol. This lets the popup layer and the gift panel's recipient button use them without a helper between them.

What else has to change: RoomRouterImplFragment, or whichever concrete subclass sits below this class, must implement all seven abstract methods. If any one is missing, RoomRouterClickFragment, which is not declared abstract, will not compile. I should also search for other callers of the old roomVM and main-fragment names, because they need the same update.

A test should cover these points. The share flow fetches info, shows the dialog, and resets room state when the dialog is dismissed. enterLiveRoom clears the invite code and the guard list before the socket call. switchPanel hides the family icon and close control and records currentPanel. Closing a panel shows the anchor family and close control again. onUserSelected reaches onToUserChanged with the same user. Each other listener callback reaches the interface default exactly once.